The like button on the Now Playing screen saves the liked state through calls that are hard to read, so it is unclear that the save runs as a background job tied to the view model. Make this call say plainly what it does, in step with the other screens that save or fetch sounds.

In the like case of NowPlayingClickListener's onClick, I set item.collected from view.isSelected() and then start a SaveSoundJob through y_2.h(k0_2.f(model), g5.d.c, job, 2). Nobody can tell from those names that this takes the view model's scope, picks the IO dispatcher and launches with default start options. The trailing 2 is probably a default-arguments mask rather than a real argument. The recorder, sound list, recording-save and explore code make the same kind of call, so I am switching all of them to the same readable form so they stay consistent.

Here I replace the call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT. I drop the mask, since every argument is now passed explicitly. The imports change to match. The job itself, its arguments and the other button cases stay the same. A test should check that pressing like still saves the item with collected matching the button's selected state, off the main thread.